The sync screen's view model no longer builds against the shared signup types. It imports sync actions from a place where they no longer live. It uses an older name for the sync status holder and for its running flag. It reads dialog content and the contacts-permission action through field names that have since changed. It calls a `copy` on the dialog state that the view models cannot reach. The screen should compile again and behave exactly as before: the same dialogs, buttons, navigation and full-sync running flag. The fix should also leave room for the callbacks that need to reach into it.

Today `SyncDataViewModel` pulls `ContinueAction`, `CountsAction`, `FeedStepAction`, `MessageAction`, `SignupFinishedAction`, `SignupPinAction`, `StartSyncAction`, `StepAction` and `SyncProgressStepAction` from `unnamed`. It types its actions as `SyncDataAction` and flips `SyncStatus.signingIn` around sign-in, the permissions step, sync completion and `onCleared`. It builds `DialogContent` with `dialogTitle`/`dialogText`/`dialogConfirm`/`dialogDeny`/`confirmClick`/`dismissClick`. When it handles a `DialogContent` event, it copies those same fields into the progress state's `dialogTitle`, `dialogText`, `confirmText`, `dismissText`, `confirmListener` and `dismissListener`. It reads `action.permissionGranted` from `ContactsPermissionGranted`. None of these names match the shared types any more.

The shared types now work like this. The sync actions are subclasses of `SyncAction`. They live beside the view model, probably in the same package, so they need no import. The status holder is `SyncState`, and its flag is `fullSyncRunning`. `DialogContent` carries `title`, `content`, `positiveButtonLabel`, `negativeButtonLabel`, `positiveEvent` and `negativeEvent`, which is the same set `PinConfirmViewModel` already reads. The permission action exposes `granted`. `DialogState` probably has no data-class `copy`, so a `copy` extension in `unnamed` has to be imported wherever the view models call `.copy(...)` on it.

I could rename every use of `SyncDataAction` and `SyncStatus` throughout the file. Instead I will import `SyncAction as SyncDataAction` and `SyncState as SyncStatus`. That keeps the `dispatchAction` signature and the many call sites stable and limits the edit to the places whose meaning actually changed. `UserDataViewModel` handles its own drift the same way, with import aliases. The dialog field names are different, though. They are named arguments and property reads, so there is no alias for them, and each builder has to be rewritten. That means the error dialog with its single retry button, the sync-failure dialog with sync and logout buttons, and the reducer that maps into the progress state.

The mapping has to be exact or the buttons will quietly swap roles. Positive maps to confirm and negative maps to dismiss. The failure dialog's retry lambda hides the dialog, bumps the retry count and restarts sync, and it must stay on the positive side. The logout navigation stays conditional on `showLogout`, and it stays null otherwise. The plain error dialog keeps an empty positive label, a null positive event, and a negative event that navigates back. The flag transitions also stay where they are: set in `onUserLoaded` and on `PermissionsAction`, cleared after a finished sync and in `onCleared`. The only change is that they now toggle `fullSyncRunning`.

I am also dropping `private` from `application` and `eventChannel`. Other helpers reach into view models. `ChangeUserNameCallback` does this with `viewModel.application`, for example, so a sync-side callback probably needs the same access to strings and to post navigation events. That needs checking against the callers. Alongside this, `PinConfirmViewModel` and `UserDataViewModel` need the same dialog-field and `copy` fixes. The action classes need their new home, and the `DialogState` copy extension has to exist.

A test should build a `SyncDataViewModel`, trigger the sync-failure path with `showLogout` both true and false, and assert three things. First, the resulting state's `confirmText`/`dismissText` match the sync and logout strings. Second, `confirmListener` restarts sync and increments the retry count. Third, `dismissListener` is null when logout is hidden. It should also check that `fullSyncRunning` is true after `onUserLoaded` and false after `onCleared`. Finally, it should check that `ContactsPermissionGranted` carries its `granted` value into `permissionGranted`.